When the home match ID comes back empty instead of "0", the home screen still shows the live-match web widget and odds even though there is no match. An empty ID should hide the widget, its explanation and the odds, just as "0" does.

In the home screen adapter, inside the allLinks null check, the only test before setting up wvWeb, attaching MyWebViewClient and making it visible is that getHomeMatchID() is not "0". So an empty string counts as a real match ID. The widget is shown and probably loads a URL with no match in it, and the odds appear with nothing behind them. The comment above the check also names "0" as the only sentinel.

I'll treat "" the same as "0" by adding a second equals check to the same condition and updating the comment to match. I'm not trimming whitespace or handling a null ID. getHomeMatchID() is already called without a guard, and I don't want to widen the scope without seeing what the server actually sends. A test should bind the home screen with an empty match ID and assert that wvWeb and the odds stay hidden, then check that "0" and a real ID still behave as before.